After the main screen is recreated, for example when the device is rotated, the bottom tabs stop working properly. Tapping a tab can fail to show its page, or can show one tab's page stacked on top of another copy. Switching tabs should keep working after recreation, so that exactly one page is visible and it belongs to the selected tab.

Today onCreate passes savedInstanceState up to the superclass. That lets the framework restore copies of the fragments that were attached before recreation. initData then takes the new FragmentManager and calls setTabSelection(0). The tab fragments, though, are held in static fields (homeFragment, historyFragment, collectionFragment, myFragment) and come from getInstance singletons. After recreation those fields still point at instances that belong to the old activity's FragmentManager. setTabSelection probably sees the fields as non-null and tries to show or hide fragments that the new manager doesn't own. Meanwhile the restored copies sit there, so the same tab can end up shown twice.

My fix has two parts. I pass null to super.onCreate so nothing is restored. I also null out the four static fields in initData, so each tab gets added to this screen's manager again. Keeping the restore and reusing the restored fragments by tag would mean reworking the singleton design, so I'm not doing that. The test should recreate the activity, tap Home and then My, and check that each tab's singleton is visible, is in the activity's own FragmentManager, and is the only visible fragment.